When a learner watches a lesson for more than an hour, the watch time sent to the server comes out wrong. The full seconds watched should be reported, so study logs and learning records stay accurate for long sessions.

On leaving the player, the free-experience screen reports the time watched through setVideoLookTime. The live-record replay player reports it too. Short sessions seem fine, but past the one-hour mark the figure is off. My guess is that the elapsed time passes through a minutes-and-seconds clock value somewhere, so the hour part drops out. A 3720-second session would then be reported as 120. I still need to check where each screen computes the value before I fix it. The fix should count elapsed seconds directly, not rebuild them from a formatted clock. The same bug probably affects the live-record player, so both screens need the fix.

For the test, I log in as tz1000 and serve a two-hour video (7,200,000 ms). On Wi-Fi, I open the first lesson, wait for playback, advance the main looper by 3720 seconds, and press back. I then query setVideoLookTime with looktime 0 and read back the stored total. It must equal exactly 3720. I add a matching test for lesson 702 in the live-record player.